The song list fragment crashes when it has no list metadata, which can happen for some entry points. Setting the header title, selecting a song, and configuring which columns the adapter shows all assume the metadata exists. The screen should open and stay usable in that case, with a sensible fallback for the selection code and the ranking display.

Right now `RewriteSongListFragment` reads `listMetadata` in three places with no null check. In the view creation it calls `listMetadata.getDisplayTitle()` for `listTitle`. In the adapter setup, the item-selected callback passes `listMetadata.getSelectionCode()` to `onSongSelected`, and `setShow` is given `listMetadata.isRanked()`. The fragment is probably sometimes created or recreated without metadata, so any of these can throw a NullPointerException.

I'll guard each use rather than require metadata up front, since the list itself can still work without it. The title is only set when metadata is present; otherwise it keeps whatever the layout gives it. For the selection code I'll fall back to `songListManager.getSelectionCode().getId()`, which seems to be the manager's own notion of the current selection. I still need to check that it is always non-null at that point. For ranking, missing metadata means not ranked. A test should build the fragment with null metadata, inflate its view and tap an item, and check that there is no crash and that the manager's selection code is passed along.